Comments across the codebase carry stray short prefixes such as "h21b:" or "k10c:". These are unclear tags that mean nothing to a reader and clutter otherwise useful explanations. They should be dropped so each comment reads as plain prose, with no change in behaviour.

In AddressPickerKt, the comment above the lookup of "selected_map_info_json" explains that the chosen map info arrives as JSON in the form's own back-stack entry's saved state, put there by the picker (NavigationHandler kind 3). Inside its parenthesis it carries a leading "h21b:" tag. The tag's meaning is unclear and nothing in the code refers to it. The same kind of tag appears in other files' comments, for example "k10c:", "k9g", "h38c:" and "h15b:". The cleanup is meant to apply to all of them consistently.

I will delete only the tag and leave the explanation intact, because the reference to NavigationHandler kind 3 and the saved-state key is the useful part. I won't rewrite or reflow the rest of the sentence. Where a tag opened a parenthetical, as in SkateUiComponents, I will turn the remaining text into a plain lead-in. This touches comments only, so the getCurrentEntry, savedStateHandle and getLiveData calls stay exactly as they are. There is no runtime behaviour for a test to check. A compile and a search for leftover tags of this shape should be enough.